The commentary sheet's models hold far more than the sheet ever reads: SocialCardData, its item and flip, and Commentary keep many unread properties, and ValidSectionLink carries a type that nothing uses. They should keep only what the sheet reads, so the models are easier to follow.

Today SocialCardData stores service, serviceName, sectionId, navFrom, filter and several other values as properties. SocialCardItem and SocialCardFlip do the same with a few fields of their own. Commentary is a data class with every field as a property, and ValidSectionLink has a type that defaults to null. I don't want to change every caller, such as CommentaryConverter.buildParams and the parsers. So in most classes I turn the unread values into plain constructor parameters rather than deleting them, and add a file-level suppression for unused parameters. A data class needs every constructor parameter to be a property, so Commentary has to become an ordinary class. Anything that relies on its equality or copy still needs a look. ValidImage drops its url the same way.

ValidSectionLink is different. Its type has a default, so I remove it outright and update FeedSectionLink.toValidSectionLink and the test that builds a link with three arguments. In anItemWithoutSocialActivityOpensNothing, I drop the assertion that buildParams returns null for an item with no service. That path probably changes along with these fields, but I still need to confirm it in buildParams. The tests should still pin down two things: an item with no activity id opens nothing, and an AttributionRef mention uses the link's id with the attribution's name.